The pattern-lock screen binding does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also depends on a helper class outside the data-binding library instead of the library's own view mapping. Its field-change override has the wrong parameter order, and it lacks overrides that the data-binding base class probably requires. The binding should compile against the standard data-binding base class, inflate its views into the same slots as today, and behave like the other generated bindings in the project. The screen cannot be used until that works.

Right now the public constructor of PatternLockScreenBinding calls BindingInflater.mapBindings(view, 21, viewIdToIndex). It then casts about seventeen slots into locals and only after that calls super with some of them. Running statements before super is a compile error. Eight of those locals, namely guideline, secondImage, thirdImage, fourthImage, inputLayout, labelText, topLayout and captionText, are never passed on. onFieldChange takes (int, int, Object), but the data-binding base class expects (int, Object, int), so the @Override does not match. Nothing implements invalidateAll or setVariable either.

To keep the mapping and still call super first, I'll have the public constructor delegate with this(view, mapBindings(null, view, 21, null, viewIdToIndex)) to a private constructor that takes the Object array. Argument expressions may run before the chained call, so this is legal. The private constructor then passes casts straight from the array to super. Moving the mapping into a static factory would also work, but it would change how callers create the binding. The delegating form keeps the public View constructor as it is. I'll use the inherited static mapBindings from ViewDataBinding and drop the external helper. The null component and null included-layouts arguments fit a layout with no includes. Whether viewIdToIndex has the type the library expects still needs a check.

The slot-to-argument mapping has to stay exactly the same: 20, 17, 6, 12, 13, 2, 11, 15, 3, then 9, 8, 10. A single wrong index would silently swap views of the same type. The root at slot 0 still gets its tag cleared, and setRootTag(view) still follows. onFieldChange keeps returning false with the corrected parameter order, because nothing is registered. setVariable returns false because the layout declares no variables. invalidateAll sets dirtyFlags to 0x1L under the lock and calls requestRebind. I need to confirm that 0x1L matches the flag the constructor already sets for this layout.

The sibling bindings for the grouped detail, card form and summary image layouts have the same problems and get the same treatment, with their own slot counts and flag values. A test should inflate the layout and check that each superclass field is the view with the expected id. It should also check that setVariable returns false for any id and that invalidateAll leads to a rebind without errors.